Saving a finished billboard from the editor is unreliable. When the save fails, for example because the output folder cannot be created, the "Saving. Please wait..." dialog stays up forever and the user cannot press Done again. The picture-loading helper also leaves file streams open, and the save path recycles a bitmap the view still owns. I want a failed save to end the wait and leave the editor usable. A good save should still write the trimmed image and close the screen, without leaking files or breaking the view's bitmap.

Right now the Done handler shows a ProgressDialog and starts a worker thread that calls saveOutput. On success it finishes the activity. On any exception it only logs, so the dialog is never dismissed and the user is stuck behind a spinner. Inside saveOutput, getDrawingCache() is read on that worker thread. Nothing there enables or builds the cache on the UI thread first. Then croppedImage.recycle() destroys the very bitmap the view keeps as its drawing cache. If cropTransparentArea hands back the same bitmap, that is the bitmap we go on to write.

I'll enable and build the drawing cache on the main thread just before starting the thread. Then saveOutput only reads a bitmap that is already there. After cropping I'll call destroyDrawingCache only when the cropped result is a different object, and I won't recycle the bitmap myself. That lets the view own its cache's lifetime. In the catch block I'll dismiss the dialog. I'm keeping ProgressDialog's dismiss off-thread, as the success path probably already does before finish(); that still needs a look, but I won't restructure it now. The bitmap loader opens one FileInputStream for the bounds pass and creates a second one inline that is never closed. I'll close each stream after use and widen the catch to IOException, so close() compiles and read errors are tolerated the same way.

A test should first put a plain file where the output folder belongs and press Done. It should then wait until the dialog is no longer showing and check that the activity is not finishing. After deleting that file it should press Done again and expect the activity to finish with the trimmed picture written.